BirthdayView cannot receive the answers of BirthdayPresenter2, the birthday host screen's presenter. That presenter reports an "open" result (code, message, JSON data) and birthday info as JSON. The host screen needs these callbacks, and the prize screen, which never requests them, should keep compiling unchanged.

BirthdayView today is an ApiCallback with one typed callback per result, such as onDataChooseTelcoCard and onDataBirthdayCheckVnptMoney. It has nothing for the open and info answers that BirthdayPresenter2 needs to deliver. Those answers come back as untyped Gson JsonObject, the same shape the other views and APIs being moved to JsonObject use. So the open callback carries code, message and a nullable JsonObject, matching LinkGameView and QRLoginView. The info callback carries a non-null JsonObject.

I could split BirthdayView into a separate host-screen interface. That would mean touching every presenter that takes a BirthdayView, though. Instead I give both methods empty default bodies, so the prize screen's implementation stays as it is and only the host screen overrides them. The interface needs the Gson JsonObject import. A test should check that a view overriding nothing still compiles, and that the host view receives the code, the message and a possibly null JsonObject.